When a second flow is registered for a routing key that already has one (for example a second DataFetcher for Query.book), registration throws "Duplicated Entries". By then the new flow has already replaced the first, so later requests go to the refused flow. A refused duplicate should leave the first flow answering exactly as before.

Right now SourceExecutorRegistry.registerSourceExecutor calls executors.put(routingKey, executor) and throws IllegalStateException when the previous value is non-null. put has already swapped in the new executor before the check runs, so the exception comes after an overwrite. The caller is told the registration failed, yet the registry now routes to the executor it just refused. I want the duplicate check to leave the map unchanged. Switching to putIfAbsent does that in one call and reports the existing value the same way, so the condition and exception text stay as they are. A separate containsKey-then-put would also work, but it takes two lookups and has a check-then-act gap. The code comment about ordering needs rewording to match.

For the GraphQL router test I register a DataFetcher for Query.book that returns title "Dune". Then I assert that a second startFlow for the same key throws IllegalStateException, with its handler returning null. Last, I route a POST query for book(id: "b1") and check that the response body is exactly {"data":{"book":{"title":"Dune"}}}. That pins down that the first flow still answers.